In the "my published rentals" list, tapping edit, delete or a row sometimes reports the wrong position to the screen that handles it. This happens after rows above it have been removed or inserted, for example after a delete. The delete or edit then lands on the wrong item or goes past the end of the list. Each callback should get the row's current position at the moment of the tap, not a value that has gone stale.

In `convert`, the adapter reads `helper.getLayoutPosition()` once into a local `layoutPosition` and captures it in three click listeners: edit, delete and the whole-row click. A comment there even says the value is not read again at click time. RecyclerView does not rebind a row just because items above it move. After a `notifyItemRemoved` or an insert, a bound row keeps its old listeners, so the captured number points at the wrong index. A delete followed by a second delete is the obvious way to hit this.

The fix is to drop the local and call `helper.getLayoutPosition()` inside each `onClick`. The holder then reports where it sits at tap time. `getAdapterPosition()` is another option. I keep layout position so the semantics callers already get stay the same. The `item.getId()` capture is left alone because the bound item stays tied to the holder. Edge case: a tap during a removal animation may return `NO_POSITION` (-1). The listeners behind `onEditClick`, `onDeleteClick` and `onItemClickListener` probably index into the data list, so they should still be checked for a guard. The comment about reading at bind time also has to change. A test should delete one row, then tap delete on a row below it and assert that the reported position matches the row's new index.